The custom slider and floating-action-button views have attribute sets declared in the app's resource file (res/values/sweepui.xml). The shared styleable holder does not expose them, so those views cannot read their own XML attributes. Both sets should be reachable from the same place as the other styleables.

StyleableAttrs holds the attribute arrays for framework-style widgets, such as Switch, Tab, TextAppearance and Toolbar, as hard-coded int arrays of attribute ids. It has nothing for the custom views, whose attributes are declared in sweepui.xml and compiled into com.rb.rocketbook.R.styleable as TrackTextSwitch and ShutterEffect. I could copy their ids into literal arrays like the neighbouring entries. But those ids are assigned at build time and would go stale as soon as resources change. So I'll alias SliderAttrs and FabAttrs straight to the generated R.styleable arrays.

One of the other sources is moving the same way, toward the generated R. One view imports com.rb.rocketbook.R.styleable as Styleable in place of resources.Styleable. Another now imports kotlin.math.round under the name rint, and those views should probably keep their own styleable lookups consistent with this. A test should pin that obtaining styled attributes from each alias returns the values set in XML.